The navigation screens compare permission results, pick BigDecimal rounding modes and set RelativeLayout rules using bare integers such as 0, 1, 4 and -1. The code only makes sense because nearby comments translate each number, so it is hard to read and easy to break when edited. Please make these call sites say what they mean in the code itself, across all the navigation activities. Displayed distances, speeds, remaining times, permission gating and the map button placement must behave exactly as they do now.

In this activity, every location-permission check compares ContextCompat.checkSelfPermission against 0. That happens in the map-ready setup before setMyLocationEnabled(true), in onResume before requestLocationUpdates, in onPause before removeUpdates, and in onDestroy before setMyLocationEnabled(false). The onLocationChanged arithmetic passes rounding modes as raw ints: divide(distanceFactor, 3, 1) and divide(speedFactor, 1, 1) truncate, and divide(speedMetersPerSecond, 5, 4) and setScale(0, 4) round half up. The map button layout calls addRule with -1 to set a rule and 0 to clear one. Most of these have a comment just to say what the number means.

None of this is a functional bug. The cost is in reading and editing. A reader has to trust the comment, and if someone edits the comment but not the number, or the number but not the comment, nothing flags it. Using the platform's own names removes the need for that translation. The names are PackageManager.PERMISSION_GRANTED (0), BigDecimal.ROUND_DOWN (1), BigDecimal.ROUND_HALF_UP (4) and RelativeLayout.TRUE (-1). These are compile-time constants with exactly those values, so the compiled comparisons and calls do not change.

I considered switching the BigDecimal calls to the RoundingMode enum overloads, such as RoundingMode.DOWN and RoundingMode.HALF_UP. That would be more modern, but it moves every call to a different overload. The int constants keep the exact same methods and make this a pure renaming. For the clearing calls, the comment already says 0 clears a rule, and RelativeLayout has no named constant for "false" in addRule. So I leave the ALIGN_PARENT_RIGHT, TOP and END calls as they are rather than rewriting them to removeRule. The odd lookup findViewById(Integer.parseInt("2")) is unclear, but it is outside this task, so I leave it alone.

Once the numbers are named, the comments that only decoded them become redundant. I trim those parts, such as "Rounding mode 1 is ROUND_DOWN" and "setScale(0, 4) rounds", and keep the parts that still explain behavior: truncation never rounds up, the worked examples, and the stripTrailingZeros/toPlainString note. This file needs an import of android.content.pm.PackageManager.

The same patterns appear in Navigation_to_the_end, Navigation_to_the_nearest_point and Navigation_to_the_beginning. There the setScale(3, 1) and setScale(1, 1) truncations, the divide(..., 5, 4) and setScale(0, 4) steps, and the permission checks all get the same treatment. Navigation_to_the_end also needs the PackageManager import. Other files may use these numbers too, and they still need a look so the cleanup is consistent.

Since behavior must not move, a test should pin the numeric output of the existing examples. With a distance factor of 1000, 1234.5678 m should still display as 1.234. A speed of 0.09 m/s at factor 1 should still become 0.0 and be treated as standing still. A distance of 1.234 at speed 4.0 should give a quotient of 0.30850, and with a multiplier of 3600000 that should come out as 1110600. In the beginning screen, 1.500 / 4.5 with distancem 3600 should still end at 1200 and parse with Long.parseLong. For permissions, the branches should still run when either fine or coarse location is granted and be skipped when both are denied. A layout check should confirm the button stays pinned bottom-left.